When the request for the Qiniu upload config fails (no response or a non-zero code), the app never falls back to the config cached on disk, so `Constant.qiniuToken` and `Constant.qiniuDomain` stay empty. The cached values should be used whenever the request fails.

In the Qiniu config callback, the code prints any exception. It then returns at once if `dataWrapper` is null or its code is not 0. Only after that does it build the `qiniu_config.file` path and check `dataWrapper.getCode() == 0`. So the later branch that deserializes a `Qiniu` object from the cached file, probably the else of that check, can never run. The same fallback also guards on `dataWrapper != null` instead of on the object it just read. Even if that branch were reached after a failed request, `dataWrapper` would usually be null, so the cached token and domain would be skipped.

I'll drop the early return and fold the null check into the success condition: `dataWrapper != null && dataWrapper.getCode() == 0`. Both failure cases then reach the file fallback. Inside the fallback, I'll test `qiniu != null` so an empty deserialized result doesn't overwrite the constants. A test should cover three cases. A null response with a valid cache file should fill both constants. A non-zero code should do the same. A successful response should still set the constants from the response.